At startup the main screen asks for storage permission. If the user has already said no once, it asks again at once and gives no reason. After a permanent denial it sends the user straight to the app's settings page without a word. Both cases should first show a dialog that explains why the app needs storage. Only the dialog's OK button should then either ask again or open the settings, so the user understands what is happening.

Today, when the main activity comes up and WRITE_EXTERNAL_STORAGE is missing, it calls the permission request with request code 2 straight away. When onRequestPermissionsResult for code 2 reports -1 and the denial is permanent, it starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.pribelio" with no step in between. I want shouldShowRequestPermissionRationale to be checked first. When it is true, I show an AlertDialog with the tips_ration_storate text, and only its positive button asks again with code 2. The permanent-denial path also gets a dialog, and its positive button opens the settings. The permission-handling code in the activity still needs a look to find where both calls sit.

The tests should pin this down. With the rationale flag set on the shadow package manager, no permission is requested at launch. The latest dialog carries the rationale message, and clicking OK followed by idling the main looper leads to a request with code 2. The existing permanent-denial test now has to click the dialog's positive button and idle the looper before it checks nextStartedActivity.